The binding implementation constructors in the reading app use generic parameter names like imageView, layout, firstText and fourthText. Nobody can tell which view each argument is. They should be named after the views they bind, such as the cover image, progress seek bar and author/name text views, so the bindings are readable and easier to maintain.

ItemRvReadProgressStyleBindingImpl's constructor takes a RoundImageView, a StkLinearLayout, a SeekBar and four TextViews. It passes them straight to the super constructor in that order. The names are positional placeholders (firstText through fourthText). They say nothing about which view in the read-progress item each one is. The same pattern runs through the sibling binding implementations: the Style2 variant, the book info popup, home book, transfer, poem list and others. I want to rename them all consistently, taking the names from the views each slot holds: ivUploadCover, ivAppTimeUse, sbProgress, tvAuthor, tvFrom, tvName and tvSource here.

This is a pure rename. I keep the parameter types and order exactly as they are and forward the arguments to super unchanged, so the constructor signature's types and the call into the parent stay the same. I don't reorder the arguments to match alphabetical names. The order has to stay aligned with the parent binding's constructor, and I should check the parent's field order to confirm each name really maps to the right slot. Nothing behavioural changes. A compile of the module plus inflating these layouts is enough to confirm it.